The mapper that turns the DRT offer-options query result into the domain model no longer matches the regenerated GraphQL query classes. It still reads a `step` node and old fragment and price accessor names that the query data no longer has, so it does not build. It should read travellers, additions, price and max traveller count from the query's current shape so offer options load again.

`fromApiModel` today reads `data.step.travellers`, `data.step.additions` and `data.step.price.priceFragment`, plus a top-level `data.maxTravellerCount`. It calls extension helpers `toDrtStop`, `toAddition` and `toPrice` inside `with(...Companion)` blocks. The adapters for this query now put everything under `demandResponsiveTransportOfferOptions`, which holds `maxTravellerCount` and a `defaultOffer`. The default offer has `travellers`, `additions` and a `price`. The element fragments are now named `demandResponsiveTransportTravellerFragment` and `demandResponsiveTransportAdditionFragment`, so the old paths are gone. The model types are also imported under new names and aliased back to `DrtStop` and `Addition`, and I add matching aliases here so the rest of the file keeps its names.

I keep the `with(Companion)` structure and switch to the companion factory functions: `fromData` for travellers, `fromDto` for additions and `fromApiModel` on `priceFragmentV2` for the price. I still need to check that these factories exist with those exact signatures, since the naming is inconsistent. Price is read without null handling, so it is probably non-null in the schema, which I should confirm. A test should feed a sample query `Data` through the mapper and check that travellers, additions, price and `maxTravellerCount` all come from `defaultOffer` and the options node.